On the recharge order screen, some upload and submit paths can fail a check without telling the user anything. When that happens, the loading indicator stays on screen and no message appears, so the screen looks frozen. Every failure path should dismiss the loading state and tell the user what went wrong.

In RechargeOrderViewModel, two of the upload flows have an inner if that leads into an async call. Its failure callback hides nothing itself but shows the upload_error toast. When that inner condition is false, there is no else branch. Execution simply falls out of the method, and the loading indicator that was probably shown earlier is never hidden. The third flow is similar. It starts an upload only if an outer condition holds, which is most likely an image check, and otherwise it does nothing.

I'll add else branches rather than restructure the conditions, because that keeps the change local. In the two inner cases the new branch calls hideLoading, shows upload_error to match the existing failure messages, and returns so nothing after it runs. In the image case I'll use recharge_order_image_error through ToastUtil, since that message is more specific to the cause. A test should drive each false condition and check that loading is hidden and that the right toast appears.